The self-calibration class is hard to read because several names say nothing or mislead. The helper that returns the target ADC level for each calibration phase is named as if it dealt with a ciphertext, and its flag has a misspelled, unrelated name. Short names like `v`, `t`, `tt` and `last` are reused for unrelated things: one `v` is a PWM value and a later `v` is a volts-per-division setting. I want the names to describe what they hold, with calibration behaviour exactly as it is today, so the code can be reviewed and changed safely.

`SelfCalibrator` runs a binary search on a PWM offset in two phases. In the first phase the channel average should reach ADC level 10 (0x0A). In the second it should reach 245 (0xF5). After the second phase it takes the midpoint found in each phase and extrapolates linearly to the offsets for ADC 0 and 255. The private helper `getCiphertext(boolean quantizationFlad)` picks the target level. The comment above it already says "target ADC level of the current phase", so the name contradicts its own documentation. The flag is the same value as `halfPhase`, which is true in the first phase.

I'll rename the helper to `getTargetLevel` and the parameter to `firstPhase`. The method is private, so the only callers are in this class: the debug `String.format`, the `target` computation, and the two `SignalMath.mapToInt` calls, which pass `getTargetLevel(true)` and `getTargetLevel(false)` as the two reference levels. The returned values stay 0x0A and 0xF5, so the search and the extrapolation keep their inputs.

The second problem is `v`. Inside the else-branch, `int v = computePwmMid()` is the second-phase PWM midpoint. The extrapolation comment refers to it by that name. A few lines later, outside that block, `VoltsPerDivision v` holds the current volts setting. The code compiles because the scopes don't overlap, but anyone reading the step logic has to check which `v` they are looking at. I'll call the int `pwm` and update the comment with it. The stepping variables become `volts`, `lastVolts`, `timeBase` and `lastTimeBase`, so the checks read "volts != lastVolts" and "timeBase == lastTimeBase". These are identity comparisons against the last array element. Identity is fine for enum constants, and I'm not switching to index comparisons, because that is a change in form, not in naming.

In the method that sets up the channel, a local `tb` exists only to be passed to `device.setTimeBase`. I'll inline it. There is another `TimeBase tb = timeBases[timeBaseIndex]` in the extrapolation branch. It feeds the offset lookup, and I'll leave it because it is used again there. I'm keeping the Chinese debug format strings and their placement unchanged. This pass only renames things and inlines `tb`, and the other classes in the project are getting the same kind of cleanup (`i2`, `d`, `z` and similar names).

There are points where behaviour could slip. The integer division by `ch.getValidLength()` still truncates and still throws if the valid length is 0. A rename must not hide or alter that, and fixing it belongs in separate work. The `if(halfPhase) lastPwm = computePwmMid();` line and its else-branch keep their structure. Renaming `v` to `pwm` must not capture anything else named `pwm` in the method, and I need to check that for the whole method before committing.

For testing, the useful thing is a regression test that nothing moved. The target helper should return 0x0A for the first phase and 0xF5 for the second. A full calibration run against a simulated channel should produce the same stored min/max offsets for each volts/time-base slot as before. The stepping should still advance volts first, then time base, then channel, ending after the last channel at the last time base and last volts setting. The worked example in the extrapolation comment (lastPwm 20000, pwm 40000) can anchor a small test of the `mapToInt` call, with its expected values checked against `mapToInt` itself and not copied from the comment.